When paying for a home-care doctor, an unreadable answer from the WeChat pay request makes PayUtil throw on OkHttp's background thread, which can crash the app. The doctor payment tests hide this by stubbing a well-formed WeChat order. Payment should survive such answers, and the tests should expose background crashes.

Today DoctorPaymentTest documents /api/app/wepay/pay with a tidy map holding appId and prepayId, and DocumentSharingJobsTest does the same for a paid document. With that stub, PayUtil always gets an order it can read. The test ends by checking only that the screen is not finishing. An exception thrown inside an OkHttp callback never reaches the test thread, so a parse failure there would slip through unnoticed. Meanwhile on a real device it would kill the process.

I am dropping the WeChat stubs so the server probably answers with something PayUtil cannot read. In DoctorPaymentTest I swap in a default uncaught exception handler that collects into a CopyOnWriteArrayList, because the callback runs on another thread. After the main looper idles, I restore the previous handler and assert that the list is empty, alongside the existing isFinishing check. PayUtil's handling of a bad body still needs a look, since it must not throw. The handler should be restored even if waitFor fails, probably with a try/finally.